When a deep link asks the app to create a dynamic conference, the activity posts the start-conference request and then never hears back. It gives no confirmation that the conference started, shows no error if the server refuses, and stays on screen. The list of numbers taken from the link is also supposed to drop entries that are too short, but those entries still reach the request. The user should see a short success message and the screen should close when the conference starts. When it fails, the user should see the server's error, or a generic one.

Right now handleCreateDynamicConf reads the numbers query parameters into participantsOrNull, logs them, and calls filter { it.length > 1 }, but it throws the result away. Kotlin's filter returns a new list, so single-character entries still end up in the participants list. The fix is to make the variable a var and assign the filtered list back to it. I'll keep the same condition, length greater than one, and keep the same logging before the filter.

After that the method builds startConf and posts it to the default EventBus. It never listens for the reply. The activity only observes serviceOne for connection state, so a StartConferenceResponse is probably posted into the void as far as this screen is concerned. I'll register the activity on EventBus in onStart and unregister it in onStop, alongside the serviceOne observer add and remove that are already there.

The subscriber takes a StartConferenceResponse on ThreadMode.MAIN so it can show a Toast and finish safely. On isSuccessful I'll toast conference_started_sucessfully and finish. Otherwise I'll pass errorMessage to the existing handleError, falling back to error_starting_conference when the message is null. Reusing handleError keeps the error display consistent with the other deep-link failures. A separate callback into PwService might look more direct, but the request already goes out over EventBus, so receiving the answer the same way keeps things symmetric. The two string resources and the response type have to exist. I need to check that the response model exposes isSuccessful and a nullable errorMessage.

onStop unregisters the activity from EventBus, so a response that arrives after the activity stops is simply not delivered, and that is acceptable here. EventBus throws if a registered class has no @Subscribe method, so the subscriber must exist before the register call does. A Robolectric test should open a deep link that creates a conference and include a one-character number. It should check that the short number is not among the participants sent. It should also check that a success response shows the toast and finishes the activity, and that a failure response surfaces the server's error text.